The CRM Online login flow has two SOAP posts: the federated STS assertion request and the Microsoft Online token request. Neither receives the request's own session. Both should use that session, in step with the wider accessor cleanup, so the login works in the current request's context.

Right now `CrmOnlineLoginRequest` calls `SoapConnection.postEnvelope` twice with `base` as the context argument. The first call posts the federation request to `stsEndpoint`, and `tokenRequest.extractAssertion` reads its response. The second posts the templated envelope to `microsoftOnlineStSEndpoint` to get the token. Other files are moving to a consistent accessor API at the same time (`getProperty`, `getSetting`, `getStringParam`). I take it that `base` is no longer the object `postEnvelope` should get, and that `session` is the object carrying this request's state. I still need to confirm how `session` is initialized before these calls.

I'll swap `base` for `session` at both call sites, not just one, so the two legs of the handshake share the same context. Everything else stays put: the content type, the verbosity parsed with `StringUtils.toInt` defaulting to 0, null as the final argument on the first call and `connection` on the second. I should grep for any remaining `base` arguments to `postEnvelope` elsewhere. A test should stub `postEnvelope` and assert that both invocations receive the request's `session`. That includes the STS leg, which is inside a conditional block, so the test needs a case that reaches it.